The user-type switching test in UserTypeJobsTest treats the switch as finished once the "切换身份" label reads "切换身份(学生)". The stored "userType" preference can still be stale at that point, so the checks that follow can race it and pass or fail by chance. The test should also wait until the student's type "1" is stored. Separately, two test classes each keep their own copy of the same "latest started screen" helper, and they should share one.

Right now the test taps the "切换为“学生”" row and then waits only for the label text to become "切换身份(学生)". The label and the stored "userType" value under SPUtil are probably written at different moments, so the wait can end before the preference changes. After that the test builds a grid activity and works with tiles that probably depend on the stored type. I'll widen the same waitUntil condition so it also requires SPUtil.getInstance().getValue("userType", "") to equal "1", and I'll rename the wait message so a timeout mentions both conditions. I prefer this to a separate assertion afterward, because an assertion would not wait and would keep the race. A single combined wait also avoids a gap between two sequential waits.

The private started(Activity, Class) helper is identical in UserTypeJobsTest and TeacherClassesJobsTest. I'll move it into SettingTestSupport as a protected method and delete both copies. The body stays the same: it drains the started intents and keeps the last one that matches the class. Once the helper moves, I need to check whether each test class still uses its Intent, Activity and shadowOf imports, and clear any that go unused. The flow test should now fail if the type is never saved as "1".